The lambda classes in this codebase extend a local base class, jvmsupport.LambdaBase, or the unclearly named f2.i_2, instead of the standard Kotlin runtime base. Make BackgroundTask and its siblings share the standard lambda base so they behave and interoperate as ordinary Kotlin lambdas.

BackgroundTask currently extends jvmsupport.LambdaBase and implements Producer. It dispatches on taskId across several cases, casting context and stateHolder per case. Other lambda classes such as TextFieldContent and ContentRenderer extend the same LambdaBase. Many more, including MenuToggle, DetailScreen and EntryIdSelector, extend f2.i_2, whose name is unclear. Having two parallel bases for the same idea is the problem. The fix is to switch them all to kotlin.jvm.internal.Lambda<Object>, which already carries arity and is what the runtime expects. Adjusting either local base would keep the duplication, so I am not doing that.

The superclass constructors take an arity (EntryIdSelector passes 1, DetailScreen passes 3), so I need to check that Lambda's constructor accepts the same argument in each subclass. In this file only the import and the extends clause change. Once nothing uses LambdaBase or f2.i_2 any more, both may be removable, but that needs a look. A test should check that each lambda's arity is the same as before and that BackgroundTask still runs the right case for ids 0 to 5 and the animation restart for any other id.